The deep-link context metrics are logged with their fields in the wrong slots. The start event swaps the correlation id and the session, and the end event's values land in the wrong columns of the mobile API end record. Both events should report correctly so that start and end can be joined by transaction and session and analysed reliably.

Right now `onGetDeepLinkContextStarted` builds `GetDeepLinkContextStart` with `session` third and `correlationId` fourth. That constructor passes its third value on as the transaction id and its fourth as the session id to ApiStartMobile, so both ids end up swapped. The fix is to reorder the arguments, not to rename or rewire the constructor. `onGetDeepLinkContextCompleted` has a worse problem. It passes `correlationId` third, then a success flag, the duration, the error message before the error code, a literal null, a duration that is only set on error, then `statusCode`, `sdkType`, and a null timestamp. None of this follows ApiEndMobile's order. It also never sends the session.

I will keep the base64 payload and the player id first. After them I will follow ApiEndMobile's order in the way CreateDeepLinkEnd already does: status code, the same fixed false and 1L values that CreateDeepLinkEnd passes, error code, correlation id, error message, duration, session, sdkType, and the current time. I still need to confirm those two fixed values against CreateDeepLinkEnd's call. A null `result.data` still gives an empty payload and an empty player id. A test should capture the logged events and check that the transaction id equals `correlationId`, the session is filled in, and the status code and error fields sit in the right place.